The payment method dialog calls its fragment and dialog-builder methods through short, opaque names such as b0(), builder.e(v) and builder.a(). Anyone reading the payment flow has to guess that these close the dialog, set the custom title and build the AlertDialog. That makes it hard to check when the dialog goes away, for example after an error toast, after opening or reopening a chat room, or before starting a card payment. The wanted outcome is the same behaviour, expressed through the standard, self-describing DialogFragment and AlertDialog.Builder calls, consistent with the other dialogs in the app.

PaymentMethodDialog extends DialogFragment. It closes itself in many places through a call named b0(). That happens in showError after the toast, and after openChat when the default payment room is already open. It also happens in the callback of IssueNetworking.setRoomStatusWithCallback once a closed room has been reopened, and in the onResult handlers of the room-creation tasks. The credit_card branch and the generic branch of the option click listener use it too, before starting an activity for result. In the dialog-creation code, the builder is driven through builder.e(v) for the custom title view and builder.a() to produce the AlertDialog, whose list view is then styled. None of these names says what it does. That is the whole problem: the behaviour is probably right, but it cannot be read.

From how the calls are used, b0() is DialogFragment.dismiss(). It is called exactly where the fragment must go away and never with arguments. builder.e(v) receives the inflated title layout holding the progress bar, so it is setCustomTitle. builder.a() returns the AlertDialog whose getListView() is used next, so it is create(). The other dialogs in the app are getting the same treatment, and there e0() becomes getDialog() and builder.u() becomes show(). I am following the same mapping so the codebase reads the same way everywhere.

I am replacing each opaque call with its named equivalent one for one. I am not restructuring the flows around them. It would be tempting to fold the repeated "openChat then dismiss" pairs into a helper. Another option is to move the dismiss in the onResult handlers after the context null check. Either one would change ordering, and this work should not alter behaviour. In particular, onResult deliberately reads getContext() first and then dismisses before checking for null. The nearby comment explains that dismissal still happens when the context is gone. I keep that order. The comment still refers to the call as b0(), so I need to look at whether to reword it so it matches the code.

I am leaving builder.o(StringResources.cancelar, null) alone. Its meaning is less certain from this file alone. It likely sets a button, but I would rather not guess which one and risk swapping positive and negative buttons. The same caution applies to calls like builder.i in the other dialogs. Only calls whose meaning is clear from their use get renamed.

Edge cases are about timing, not logic. Both credit-card and generic payment options dismiss before calling getActivity() and startActivityForResult. With dismiss() as the real call, the ordering and the reliance on the activity still being attached stay exactly as they were. The error path still shows the toast before dismissing. The reopen callback still dismisses only when the value is true and otherwise just logs "Can't open issue".

A test should pin down that behaviour is unchanged. The dialog should be dismissed after showError, after opening an already-open default room, and after a successful reopen. It should not be dismissed when reopening fails. It should be dismissed in onResult even when the context is null. The built dialog should still carry the custom title view with its hidden progress bar and still expose a list view. A build of the whole module also confirms that every renamed call resolves against the real DialogFragment and AlertDialog.Builder APIs.